The main navigation code no longer builds. The helper it uses to fall back to an unknown origin is not available under its current name. The call that puts the origin into the "source" extra of the deep-link intent for the play tab is also rejected as ambiguous. We want this file to compile again with no change in behaviour. The match-input result should still open match details with the remembered origin, or an unknown origin when none survives. The play-tab intent should still carry its source, written so the receiving screens can read it back.

Today, rememberMainNavigator keeps the launch origin in a plain remember. On RESULT_OK with a non-null match slug, it navigates to MainNavRoute.MatchDetails using pendingOrigin.getOrUnknown(). The comment explains that the null case appears after activity recreation. The domain models now provide a nullable-receiver extension property, orUnknown, which returns the origin or Origin.UNKNOWN. So I switch the import and the call site to that property and update the comment that names it. Behaviour is identical: null still becomes UNKNOWN, and a cancelled result or a missing extra still leaves the stack alone.

navigateToPlayTab calls putExtra("source", source) with an Origin. The other call sites that write "source" now cast to Parcelable, which suggests putExtra can no longer pick one overload for Origin, probably because it matches more than one. I could cast to Serializable instead. But the reader, MatchInputV2Activity, uses IntentExtraParcelable for "source", and DeeplinkController and the other activities all cast to Parcelable. Casting to Parcelable keeps one consistent encoding, so every reader sees the extra in the form it expects. Adding the android.os.Parcelable import is the only other edit here.

A test should check four things. A RESULT_OK result carrying the slug extra navigates to MatchDetails with the stored origin. The same result with pendingOrigin null uses Origin.UNKNOWN. A cancelled result, or one missing the extra, does not navigate. For the play-tab intent, the "source" extra should be readable as a Parcelable Origin equal to the one passed in.